The repository methods that call the shelf and history APIs say, in a Chinese comment, that they get the user ID from the account service, but the value they fetch is the token from getToken(). That misleads anyone reading the code about what the API calls send. The comments should describe what the code actually retrieves. This is a comment-only correction, and no behaviour should change.

Each of these repository methods follows the same steps. It looks up IAccount through ARouter at "/account/path", calls getToken(), and returns false or null early if the token is null. It then passes the token to api calls such as deleteShelfBooks, getShelfBooks and getReadHistoryBooks. Every one of them has the comment "从服务中，获取到用户ID" ("get the user ID from the service") right above the line that fetches the token. This is probably left over from a time when the value was a user id. It now disagrees with the variable name and the call it describes. The same kind of stale wording appears elsewhere: a comment in MainActivity's onStart talks about a stored user id while checking UserStore.token(), and I'll correct that one to say token as well.

The fix is to reword each of these comments so it says the service returns the user token. The code stays as it is. I also thought about deleting the comments outright, since `val token = accountService.getToken()` already explains itself. The file keeps this style of step-by-step Chinese comments, though, so an accurate comment fits in better than a gap.

The other comments in these methods need a check to see whether they are still correct. One says the API takes the id as an Int and that toInt throws NumberFormatException for non-numeric text. That refers to the book id, not the user, so it stays. Nothing runtime-relevant changes, so there is no behaviour for a test to pin down. The existing tests should pass unchanged.